The video player screen drives its Jzvd player through single-letter members and methods such as `e`, `g`, `a0`, `E()`, `I()`, `F()`, `G()` and the flag `L`. Nobody can tell from reading it which button is clicked, what the back-press check means, or what happens on pause and resume. The screen should use the player library's readable public API instead, and its behaviour should stay exactly the same. That way it can be maintained and kept in step with the other video screens that use the same player.

Today the activity does several things. `startPlayback` calls `setUp` with the URL and title, clicks two of the player's views in a row, and loads the thumbnail into a third with Glide. `onCreate` turns a static flag `L` off. `onBackPressed` finishes the activity when `Jzvd.E()` returns true and otherwise defers to the superclass. `onPause` calls `Jzvd.a(this, null)` and then `F()`, `onResume` calls `G()`, and `onDestroy` calls `I()` before clearing `activeInstance`. All of these names are unclear, so the code can only be trusted by cross-checking it against the library.

I map each one to the library's named member. `e` is `startButton` and `g` is `fullscreenButton`, so playback starts and then goes fullscreen. `a0` is `thumbImageView`. `E()` is `backPress()` and `L` is `SAVE_PROGRESS`. `I()` is `releaseAllVideos()`, `a(context, url)` is `clearSavedProgress`, and `F()` and `G()` are `goOnPlayOnPause` and `goOnPlayOnResume`. Getting the click order or the pause/resume pairing wrong would quietly change behaviour, so I keep every call in the same place and order. I also keep the null URL argument, which probably means "clear saved progress for all URLs". I am not wrapping these calls in a helper. A straight rename keeps the logic visibly unchanged.

The same cleanup is needed in the other player screens, the asset player, free video and course catalogue activities, and also in their RecyclerView animator calls. The project's Jzvd dependency has to expose these readable names, which still needs a check. A test should confirm that opening the screen starts playback in fullscreen with the thumbnail set. It should also confirm that back either finishes the activity or falls through to the default handling, and that pause and resume keep the player paused and playing as before.